The track-location settings screen keeps the references to its start and end fields in members named mStartDateEtv and mEndDateEtv. The fields actually hold times of day: minutes since midnight, picked with a TimePicker and shown as formatted times. The misleading names make the screen harder to read and maintain. They should describe what the fields hold. While touching this code, the needless boxing and unboxing around the click tags can go, leaving cleaner, more idiomatic Java. Behaviour must stay exactly the same, both on screen and in saved preferences.

The screen stores mTrackLocationStartTime and mTrackLocationEndTime as minutes since midnight and loads them from SharedPref. If nothing is saved, it fills them from the current time. Two EditTexts show these values through getFormattedStrTime. Tapping either field opens a TimePicker that writes the chosen hour and minute back. Nothing about dates is involved anywhere. Even so, the members are called mStartDateEtv and mEndDateEtv, which suggests a date picker that isn't there. I want the names to say what the fields hold, so I'm renaming them to mStartTimeEtv and mEndTimeEtv.

The rename reaches every place that touches these members. That includes the field declaration and the switch listener that refreshes both fields when tracking is turned on. It also includes the findViewById assignments, the initial setText and setTag calls, and the two onTimeSet callbacks. One comment near setChecked names the start field too. It explains that the field is still null when the saved state is applied, and I'll update it so it doesn't point at a name that no longer exists. The fields are private, so the rename shouldn't leak outside the class, but a quick search for the old names is still worth doing.

I'm deliberately leaving the layout IDs R.id.startdatevalue and R.id.enddatevalue alone, although they carry the same misleading "date" wording. Renaming them means editing the XML and checking anything else that references them. That is a separate change and goes beyond cleaning up this class. The SharedPref keys also stay as they are. Renaming a key would silently drop users' saved start and end times.

The tag handling has redundant boxing. setTag(Integer.valueOf(1)) becomes setTag(1), which autoboxes to the same Integer. In onClick, ((Integer)v.getTag()).intValue() == 1 becomes (Integer) v.getTag() == 1. Comparing an Integer with an int literal unboxes, so the check is numeric and doesn't rely on reference identity, and the meaning is the same. One edge case doesn't change: a null tag would throw on unboxing either way. Both fields get a tag before a listener is attached, so that shouldn't happen. The comment explaining that 1 means start and anything else means end still holds, because the end field keeps tag 2.

The neighbouring classes have the same small tidy-ups in this pass. The extra parentheses around the casts in CustomInfoWindowAdapter go. Utils.showProgressDialog stops declaring its dialog as null before assigning it. LocationItem.toString drops the useless super.toString() call and the temporary variable. None of these change behaviour, which is the point of this batch.

Nothing here should change observable behaviour, so the tests should check that it stays the same. Opening the screen with tracking enabled and saved values should show those values formatted in both fields. Toggling the switch on should fill both fields from the current time. Tapping the start field should open the picker on the saved start hour and minute, and setting a time should update only the start field. Tapping the end field should route to the end branch. Its existing validation path should still apply before the field is updated. A plain compile catches any use of the old member names that I missed.